The dispatch runnable removes the interceptor from the coroutine context before running the block. It does this through a project-local key holder, `ContextKeys.interceptorKey`. The goal is to depend on the standard Kotlin interceptor key directly, so the runnable no longer relies on that project-specific helper. The behaviour must stay the same: the interceptor is removed, and any failure goes to the result future.

In this branch, `DispatchRunnable4.run` takes `this.third` as a `CoroutineContext`. It calls `minusKey` on it with `ContextKeys.interceptorKey`, then passes the trimmed context and a new `ContinuationBlock` to `CoroutineRunner.run`. Any throwable ends up in `ResultFuture.setException` and is not rethrown. Removing the interceptor key probably exists so the block runs without re-dispatching.

The cleanest source for that key is `kotlin.coroutines.ContinuationInterceptor.Key`, which is the standard companion key for interceptors. I reference it fully qualified so I don't touch imports. This only stays equivalent if `ContextKeys.interceptorKey` was the same key, which I still need to check. If it was a distinct key, the context would keep its interceptor after the switch. A test should give a context that has an interceptor and assert that the block sees none. A second test should confirm that a throwing block fails the future rather than propagating the exception.

Related cleanup elsewhere replaces `TimeoutMonitor` with Guava's `Stopwatch` in `DeviceSyncAction` and `DeviceSyncLauncher`. Any remaining users of `ContextKeys` still need checking.